Several local names in the fortune teller detail screen say something other than what they hold, which slows down anyone reading or changing it. The variable that holds the chosen "HH:mm" birth time is called a date. The error snackbars carry an unclear name. One palm-image URI breaks the naming used by its three siblings. The permission callback argument is generic. The hand-camera methods take a first flag whose name does not say what it controls. I want these names to describe their contents, with no change at all to what the screen does.

Everything here is a rename inside one activity, and behaviour has to stay exactly as it is. In the time picker callback, hour and minute are zero-padded and joined into an "HH:mm" string. That string is shown in textHorosBirthTime and passed to horoscopeRequest.setBirthTime, yet the local is named birthDate. The comment right above it says the shown and stored values are the same string. Calling it birthTime makes that comment and the setter line read the same way.

Three onError handlers build a long Snackbar on mainLayout with the message from application.getErrorMessage. Each one looks up the snackbar_text view, turns off single-line mode so long errors wrap, and shows it. All three name the snackbar handedSnackbar, and it is unclear what "handed" is meant to mean. In each handler I rename it to plain snackbar and leave the make, findViewById, setSingleLine(false) and show calls as they are. The RxPermissions onNext callback in the camera and audio request gets granted in place of aBoolean. Its body is empty, so this only affects readability.

In the upload preparation, leftUpUri, leftAvucIciUri and rightUpUri all end in Uri, but the fourth Uri is named rightAvucIci. That is easy to confuse with the throwaway ImageView objects built just below, which carry similar names. I rename it rightAvucIciUri and update the one place it is used, rightAvuc.setImageURI. The order in which the throwaway views are created and loaded stays the same, so the 1000 by 1000 re-encoding through getUriFromImageView is not touched.

The hand camera methods are the one spot where I need care. openHandLeftCamera and openHandRightCamera each take two booleans. isForUp already has a clear meaning: it picks the target view and Hawk key, left_avuc_ici or left_up_image on one side and right_avuc_ici or right_up_image on the other. The first flag, isImageFetch, seems only to be passed through to the dialog constructor next to isForUp. I plan to name it isLeftHand in both methods. Before I commit to that, I still need to check the dialog's constructor to confirm that this is what the flag means there. If it turns out to mean something else, I should choose a name that matches it rather than guess. Since it is a parameter rename, the positional call sites need no change.

I am not looking for a wider cleanup. There are nearby names like txtv and rightAvuc, and the three copies of the error handler could be merged into one. Merging them would change the structure and make the change harder to review, so I keep the handlers separate and rename only what is misleading. I also leave the comments alone, apart from making sure they still match the new names.

For checking, the main guard is that the project compiles. Every renamed local has to be updated everywhere inside its scope, or the build fails, which catches any missed use. Beyond that, a quick manual pass should show that picking a birth time still shows and stores the same "HH:mm" value. A failing request should still show a wrapping snackbar. Taking left and right palm and back-of-hand photos should still save to the same four Hawk keys.